The TV test checking that the Movies action is refused without a VOD subscription is flaky. It waits a fixed 3000 ms and then checks the screen once, so it can check too early and miss a late switch to the movies screen. It should wait for the app's actual answer and then confirm the movies screen stays away.

Today j35TheMoviesActionIsRefusedWithoutVod signs bob in, opens the movies action, sleeps with StartRun.settle(3000) and asserts once that current(main) is not TVMoviesFragment. The refusal is decided when a session reaches the main view model. That happens with each session event: first the sign-in's, then the main screen's own load. A fixed sleep may end before either event arrives. The single check then passes whether or not the app would later navigate to movies, so the test proves nothing on a slow run and wastes time on a fast one.

I want to wait on a real signal. The session LiveData from main.viewModel.sessionObtainedLiveData() keeps an internal version counter. I can read "mVersion" through Robolectric's ReflectionHelpers and wait with StartRun.until until it is at least 1, which means two sessions have been delivered. After that, StartRun.passing(500) holds the negative check over a window, so a navigation that comes from the second event still fails the test. Reading a private field is fragile, since it depends on LiveData internals. I should keep that in mind if the lifecycle library changes. The test should pin down both points: the session really arrives, and the movies screen never shows within that window.